The notifications test that taps a one-assignment notification and follows its link to the assignment is flaky. It can open the list before the sync has stored the messages, and it finishes once the request leaves, before the details screen starts. It needs to pass reliably.

Right now the test builds Home and clicks the notifications button straight away. Nothing makes sure the sync's messages, including 3001, are stored before the list marks 3001 read, so the outcome depends on timing. The badge showing on txtNotificationCountBadge is the sign the bell has counted them, so I wait until it is shown before touching anything. At the end the test waits only for the GET of /assignments/104 to reach the server. The answer may not have come back and the activity may not have started yet, so getNextStartedActivity can return null.

The real endpoint is a started activity. I wait until peekNextStartedActivity is non-null, then assert that the request was received, then read key_assignment and check that its id is 104. Both waits stay on TestHost.waitUntil, which keeps the main looper running. Other tests are dropping fixed sleeps for similar reasons, and TestHost now clears the static Volley queue between tests.